The receiver-address screen and the code around it reach into each other through one-letter accessors. The static getter on the view is `g` for the address book and `d` for the progress dialog, and the address list field is `a`. Every caller is hard to read and easy to misuse. The accessors and the field should have names that say what they hold, and behaviour should not change.

Today `ReceiverAddressAdapter` builds each row by reading `WeShopReceiverAddressMgtView.g(view).a`. It does this in `getCount`, `getItem` and `getView`, fetching the list fresh on every call rather than keeping a copy. The select and edit click listeners use the same chain to put the entry into an Intent, and they wrap the work in `d(view).show()` and `dismiss()`. Nothing is broken, but a reader has to open `WeShopReceiverAddressMgtView` and `AddressBook` to learn that `g` returns the address book, `d` returns the progress dialog and `a` is the list of `ReceiverInfo` entries.

I am renaming these to `getAddressBook`, `getProgressDialog` and `addresses`, and I am not turning them into instance methods or a different API. That keeps the change purely mechanical. Every call site is updated in the same pass: the adapter, the two listeners, the "IsFirst" check in the view, and the `AddressBook` constructor. I also update the adapter comment that names `g(view).a`. Anything else that still uses the old names needs a search before building. There is no new logic, so the existing behaviour is what needs checking: the row count, the item lookup, and the Intent extras with result code 10002 and request code 60234 should stay exactly as they are.